The board utility class and Machine are full of one-line aliases that only forward to another method. Examples are isAuto, isOwnedBy, isRowOwned, select, addBonus, applyFrame, closeRow, storeState, triggerEvent, updatePages, activeRow, currentPlayer and selectedRow. Row-type checks also go by names like isType3 and isNotType3, which say nothing about what they mean. Readers have to follow two or three hops to learn what a call does, and the same thing goes by several names. Callers and tests should use one meaningful name per operation, and behaviour must stay unchanged.

Right now many call sites go through wrappers that add nothing. isAuto just returns isClassicGame. isAutomated returns isNotType3, which negates isType3, and isRowOwned returns isType3 again. Both isOwnedBy overloads end up in isRowOwned, and the Row-plus-GameState one ignores its state argument. select forwards to the private handleStepCommand, addBonus to nudgeView, applyFrame to setFrame and applyBlock to seek. currentPlayer and selectedRow both return Machine.game.activeRow, and Machine.activeRow() does the same. On the Machine side, currentTrigger, selectedId, storedFlags, classOf, readFlag and updatePages are also pure forwards. Two sound helpers exist as well: stopAndGetState and getPlayerState have identical bodies, except that one takes a Sound and reaches into its clip. The problem is that names like isType3 and the aliases pile up. There are three spellings for "is this a human's row" and three for "the active row".

I want one name per concept. The row test becomes isPlayerRow, with a comment that type 3 is a player's own row. isAutomated becomes its negation directly. Every isType3, isRowOwned and isOwnedBy(row, state) call collapses to isPlayerRow, and every isNotType3 call collapses to isAutomated. The whole-state isOwnedBy(GameState) goes to Machine.isHuman. I still need to confirm that it checks the current row the same way. isAuto callers switch to isClassicGame, including Machine.isRanked. The sound state check keeps the public getPlayerState(SoundClip), using the lock/decrement pairing body, and callers pass sound.clip.

Renaming every caller is better than keeping thin aliases marked deprecated, because the aliases are exactly what confuses readers. The only external users are Machine, GameScene and the tests, and they can move too. Since select goes away, handleStepCommand has to become public. GameScene's -19 handler, its key mapping and its step-exit paths all need to call it, and so do BoardViewTest and StepExitTest. GameScene's scroll path also has to call nudgeView rather than addBonus.

A few replacements need a closer look, because they are not literally the same body. closeRow called deleteSave(Machine.saveIndex(row)), and I am swapping in resetSlot. The comment in step 29 says resetSlot makes the save go, but I need to check that it does no more than that for a row whose status is not 1. resetTimer set startTime from the screen clock, and I am replacing it with Machine.rewind(0). I need to verify that rewind with zero resets the step clock to now. The 500-tick wait in step 0 likewise moves to rewind(500), so its meaning there needs checking too. currentPlayer, selectedRow and Machine.activeRow all become getActiveSlot, which should also resolve to the game's active row. In getDestination, classOf becomes BoardUtil.getSquareType, which classOf already called.

Some calls are simpler renames. triggerEvent(11) becomes Machine.clearSlot(11), and the comment explaining 11 as the timed question's ticking is lost, so I may restate it inline. storeState becomes resetPlayerState, readFlag becomes readByte and storedFlags becomes getCategory. setVisible on icon boxes becomes setActive. collectDependencies becomes buildSequence. In the board-view step, the comment saying commands 0 to 3 "add a bonus" is wrong: they move the view, so that wording changes with the call.

For tests, the existing BoardViewTest and StepExitTest should pass unchanged apart from calling handleStepCommand. They cover panning with command 0, leaving with 5, and the step exit with 4 and 9. A test should also pin down that ending a game from its menu still removes the slot's save, and that the classic and level games still branch on isClassicGame. It should check that a non-player row's results show row 0's record. Finally, it should confirm that the sound path still only starts prefetched players, meaning state 300.